The render loop, along with other code that reads the board, reaches into the current board state through a chain of redundant casts. Examples are casting the current state to BoardState and its removed cells to Cell[]. This makes simple field reads hard to follow and hides the real types. Board state should be read directly through typed fields, with no casting noise and the same behaviour.

Today RenderThread reads this.board.board.current, casts it to BoardState, then casts its removed field to Cell[]. In the drawing loop it repeats that double cast on every iteration just to index element i. drawCell does the same for grid, casting to BubbleSprite[][]. GameView has the same pattern when it restores saved boards: it casts current and saved to BoardState and score to ScoreCounter before writing value or calling update. The casts are probably there because the holder's fields were declared more loosely than their real types. The fix is to give those fields their concrete types so that callers read them plainly. Keeping helper accessors that cast would only move the noise elsewhere. Once the casts are gone, the BoardState import in RenderThread is unused and should be dropped.

Behaviour must not change. The null check on removed stays. The flip toggle keeps running each frame even when animationEnabled is not 1. The restore paths keep the same key strings and the same 0 to 4 colour range check. Every other place that reads current, saved, removed, grid or score still needs a look, so that no cast is left behind against the newly typed fields. The main check is that the project compiles. A test could load a saved board and confirm that the grid, the score and the saved state match what was stored.